Downloading a single PDF breaks when the file name contains spaces, Chinese characters, "&", "#" or similar characters. The request sent to the fileDownload.html endpoint ends up malformed, so the server gets the wrong name. Any file name should download correctly.

When a single file is downloaded, the code builds the request path by pasting info.w_res_name straight into "fileDownload.html?fileName=...&id=...". Nothing escapes it. A name containing "&" cuts the fileName value short and adds a stray parameter. A "#" turns the rest into a fragment. Spaces and non-ASCII characters depend on however DownloadUtils turns the path into a request. The id is probably numeric, so it needs no escaping.

I'll add a small private static helper that runs the value through URLEncoder.encode with UTF-8 and use it only for fileName. If UnsupportedEncodingException is thrown, which UTF-8 should never trigger, it falls back to the raw value. URLEncoder turns spaces into "+". That is form-style encoding, and a servlet-style query parser normally reads it back as a space, but the server side still needs a look to confirm it decodes the parameter as UTF-8. buildBatchDownloadUrl also assembles a URL, and its parameters probably need the same treatment, so I should check it. A test should download names with spaces, Chinese characters and "&" and confirm the server receives the exact name.